The tab fragments and card adapters are tied to the bottom-bar home activity. Hosting them in any other multi-publication home activity means a failed cast or a type mismatch. They should work under any multi home screen variant, so the bottom bar stays an optional layout choice.

PublicationsFragmentTabs casts getActivity() to HomeActivityMultiBottomBar in onActivityCreated and keeps that reference in its homeActivity field. The other tab fragments and the card adapters take the same concrete class, some as a field and some through a constructor parameter. So a host activity other than HomeActivityMultiBottomBar fails the cast, even though the fragments probably only need the shared home behaviour and nothing specific to the bottom bar.

I could add an interface, but a shared HomeActivityMulti superclass fits better. It can hold the common logic, and HomeActivityMultiBottomBar then extends it where it now extends AppCompatActivity. The fragments and adapters would then refer only to HomeActivityMulti.

Every method the fragments or adapters call on homeActivity or mAct has to live on HomeActivityMulti, which I still need to check, or this code won't compile. A test should show each tab fragment attaching to a HomeActivityMulti host without a ClassCastException and still behaving the same under the bottom-bar activity.